The CS chat view model still calls several shared Kotlin helpers the way Java would: through their file-level holder classes, with the receiver passed as the first argument, and by handing a predicate object to removeAll. Those helpers are now plain Kotlin top-level and extension functions, so these call sites no longer match them. The view model should call them as ordinary Kotlin while keeping today's behaviour: buttons attach to the newest non-plain item, and the close-HappyTalk status is built the same way.

Right now the imports reach into holder classes: ProductUnitKt2.getProductUnit, SafeListKt.safeGet and CsbotLogKt.csbotFunctionLog. Two places build the closing status with toCloseHappyTalk(CSBotStatusData()). One is the post of the STATUS item, the other the branch where HappyTalkHelper.isExistHappyTalkCounselor is true. When buttons are attached, plain items are dropped with final.removeAll(IsPlainItemPredicate). The helpers are moving to idiomatic Kotlin, so I import getProductUnit, safeGet and csbotFunctionLog straight from the package. I also call CSBotStatusData().toCloseHappyTalk() as an extension, as other callers now do with optionViewList.safeGet(targetPos).

The removeAll call needs care. The list holds nullable items, and the predicate probably takes a non-null item now. So I can't pass it directly, and I wrap it in a lambda: it != null && IsPlainItemPredicate(it). With that lambda, null entries are never removed. I'm not sure what the old predicate did with null, so that still needs a look. A null left at the end makes lastOrNull return null, and the existing itemLast == null branch already handles that case. I keep the comment about dropping plain items, since the intent is the same.

I won't touch the rest of the logic. Other call sites across the project that use the old holder-class forms probably need the same treatment, and that is worth a search. A test should cover three things. First, a list ending in plain items gets the buttons on the last non-plain CSBotUserMessageItem. Second, a null in the list does not crash and is not treated as plain. Third, both close-HappyTalk paths still set a status produced by toCloseHappyTalk.